Callback and composable lambda classes across the app finish by returning a unit value read from a static field, `R3.l_2.a`, whose name says nothing about what it is. A reader has to chase it down to learn that it is just the "no result" value that Kotlin function types expect. This hides intent and couples many classes to an opaque holder. Every one of these callbacks should return Kotlin's standard `Unit` instance, so the return value is plainly recognisable. Behaviour must not change: every state write, check and exception stays exactly as it is.

The state updater class implements `d4.c_2`, a one-argument callback. A `selector` field picks one of eleven branches. Each branch checks its state holder with `e4.k_2.f`, usually checks the argument the same way, writes the value into the holder, and returns `l_2.a` from `R3`. Selectors 2 and 8 unbox a Boolean and a Float before storing. Selector 1 builds a string before storing it. The default branch writes to the dynamic placeholder input. All the branches end the same way: they return a value that exists only to satisfy the function-type contract.

The trouble is that `l_2.a` is unreadable as a return value. The same `R3.l_2.a` appears at the end of many other callback and composable classes, such as actions, content lambdas and click handlers. Nothing at the call site says it is the unit value. Kotlin's own `kotlin.Unit.INSTANCE` is the conventional thing to return from a Java implementation of a Kotlin function type, and anyone familiar with Compose or Kotlin interop will read it instantly.

I could keep `R3.l_2` and add a comment on it, or alias it somewhere, but that still leaves every call site opaque. The direct fix is to swap the import in this file from `R3.l_2` to `kotlin.Unit` and change each `return l_2.a` to `return Unit.INSTANCE`. In the other classes that use the fully qualified form, I do the same with `kotlin.Unit.INSTANCE`. Elsewhere I have to make sure nothing still relies on the import of `l_2` for other reasons. In this file the import is only used for the returns.

The main assumption to confirm is that `R3.l_2.a` really is the same object as `Unit.INSTANCE`, and not a separate sentinel that some caller compares by identity. If any code checks `result == R3.l_2.a`, switching would break that check. That needs a look across the project before and after the edit. Beyond that, control flow is untouched. Each branch keeps its null checks, its casts that throw on a wrong argument type, and its unboxing. Selectors 0 and 3 still store the list as given. I should also search for any remaining references to `R3.l_2` to make sure I have replaced them all, and decide later whether the holder class can go.

A test should invoke the updater with each selector and a valid argument. It should assert that the right state holder receives the value and that the result is identical to `kotlin.Unit.INSTANCE`. It should also pin down that selectors 2 and 8 still throw on null or on a wrongly typed argument without touching state.